The card job tests wait for asynchronous work and pick up the screens an action opens through helpers in the card-only support class. The shared test harness already drives taps, drags and text taps, so the same kind of test help lives in two places. A few tests also pause for a fixed number of milliseconds before tapping. I want every card job test to use the one shared harness for waiting and for catching started screens, with no fixed pauses, so the waiting logic lives in one place and tests don't rest on guessed delays.

Right now this store test mixes two helpers. Taps, drags, `tapText` and `scrollAndTap` go through `com.galrilix.AppHarness`. Waiting on a condition (`idleUntil`) and taking the next started intent (`nextStarted`) go through `CardTestSupport`. The same split shows up in the settings, history/favorites and card-home job tests. So the code that runs the loopers until something holds, and the code that takes started activities in order, sits in the card support class even though nothing in it is about cards. `theListsMapShowsTheStoresAroundTheDevice` also calls `AppHarness.idle(200)` before tapping the toolbar's overflow, and the settings test has `idle(300)` before a tap. Those numbers are guesses about how long layout or loading takes.

My plan is to call `AppHarness.idleUntil` and `AppHarness.nextStarted` everywhere the card versions are used now. I'm not folding the harness calls into `CardTestSupport` instead, because waiting and intent capture are generic. They belong with the tap and drag helpers, which already idle and lay out views themselves. `CardTestSupport` keeps what is card-specific: `startServer`, `field`, `tapSideMenu` and `signInAmy` stay where they are. I'll also delete the fixed `idle(200)`. If the harness's `tapText` lays out the toolbar and lets pending work run before it looks for the text, the pause adds nothing. If it doesn't, the test should fail loudly rather than hide behind a delay. I still need to confirm that the tap helpers really settle the view tree first, probably by reading them before I delete the pause.

The moved helpers have to keep their exact meaning, because several tests depend on it. `nextStarted` has to hand back started activity intents one at a time, in order, each consumed once. The store-list test loops on it until it reaches `StoreActivity` or `StoresMapActivity`, and the settings side-menu test loops until each of its three screens is reached. Both rely on earlier, unrelated starts being skipped rather than replayed. `idleUntil` must keep running the main looper and background work, so that things like `BannerTask` results, `CityCatalog` loading and the fake map's markers can arrive. It also has to give up after a bound and fail with a clear message instead of hanging. Lambdas that can throw, such as a `findViewById` cast on a view that isn't inflated yet, should behave as they do today. I'll check how the current card version treats an exception inside the condition and make the harness match.

The condition lambdas don't change. Page counts (12 stores), the renamed-branch check, the `7112` branch id and the share mail's subject prefix all stay as they are. Only the helper that evaluates them moves.

Other files need the same treatment. The settings, history/favorites and card-home job tests switch over as well, and any other suite still calling the card versions must follow. Once nothing calls `CardTestSupport.idleUntil` or `nextStarted`, I can drop them or, for a transition, have them delegate. I'd rather drop them, so nobody goes back to the duplicate copy. A project-wide search settles whether anything is left.

On tests: the existing job tests are the main check, since their assertions stay the same and only the helpers move. The cases I care most about are the overflow-menu tap in the map test and the settings toggle tap, now without their fixed pauses; they show whether the harness settles the UI by itself. A small harness-level test would also help. It should pin that `nextStarted` returns intents in start order and fails clearly when nothing was started, and that `idleUntil` fails within its bound when the condition never becomes true.